The error handler for the journey search is hard to read. The snackbar variable is called `SnackbarVar`, capitalised like a type, and the parsed error response is called `stuff`, which says nothing about what it holds. Similar vague local names appear elsewhere in the app. I'd like these locals renamed to describe their contents. The "No route found" and "Error" snackbars, and when each appears, must stay exactly as they are. The aim is that anyone reading or changing error handling can follow it without decoding the names.

In `onErrorResponse` the progress bar is hidden first. When there is a network response, its body is decoded as UTF-8 and parsed into a `JSONObject` named `stuff`. If that object has a "message" field whose lowercased text contains "no journey found", the handler builds a "No route found" snackbar. Any other message, a body without "message", or no network response at all gives an "Error" snackbar. That snackbar is held in a local called `SnackbarVar`. A `JSONException` or `UnsupportedEncodingException` from reading the body falls to the outer catch, which shows a plain "Error" snackbar. Nothing here is broken in behaviour; the names are the problem. `SnackbarVar` reads like a class name, and `stuff` hides that it is the server's error body.

I'll rename them to `snackbar` and `errorBody`, scoped to this method. Every use has to change with them: the `has` and `get` calls on the body, each `Snackbar.make` assignment, and both `show` calls. I won't restructure the branches or merge the repeated "Error" construction. Folding those into one path is tempting, but it would change control flow in a change meant only to rename. The message path calls `show` inside the inner try and again after the outer if/else. I'm leaving that as it is here, though it deserves its own look. The same kind of renaming is happening in the other screens and the widget, with no logic changes.

No new test is needed. Existing checks should still find "No route found" for a "no journey found" message in any case, and "Error" for other messages, a missing field, no response, or an unreadable body.